The IPO lucky-query screen formats money with the trade module's own formatting helper. That is the total payable, the shortfall and the available balance. The rest of the app is moving to a shared amount formatter in the common utils package, so this screen can drift out of step with how amounts look elsewhere. The screen should render these three amounts through the shared formatter, and its messages should otherwise stay as they are today.

Today IPOLuckyQueryGDZQActivity imports TradeFormatUtils and calls formatMoney in three places. The first builds the shortfall shown after ",尚缺:" from pricePayNum minus the parsed enable balance. The second appends the user's balance after ",您的资金:". The third appends the summed payable amount to message once the per-record occur_amount times business_price products are added up. Every call passes a String: either String.valueOf of a double, or the raw getEnableBalance() text. The problem is only where the formatting comes from. The screen uses a trade-local helper, while amount formatting is being centralised in com.wellebex.common.utils.AmountFormatter. The trade package's TradeMoneyFormatter.formatMoney now just delegates to AmountFormatter.format.

I could route these calls through TradeMoneyFormatter.formatMoney. That only adds an extra hop, so I'll call AmountFormatter.format directly. The import swaps one for the other, and the three call sites keep their arguments and their surrounding text. The ordering comment about sending the funds query only after the total is computed still holds, because I'm not touching control flow. Nothing changes in how moneyNum or pricePayNum are computed.

Edge cases depend on AmountFormatter.format's behaviour. I still need to check how it handles a negative value, because the shortfall is computed without a guard. I also need to check a balance string with whitespace or bad text, and whether its decimal places match what formatMoney produced. A test should pin down, for example, 5000 due with 1200 available giving ",尚缺:" followed by 3800 in the shared format. It should also pin down the balance text, and that the total appended to message matches the format used elsewhere. Other remaining TradeFormatUtils callers probably need the same treatment.